The app's setup code is hard to read and maintain. The refresh header and footer colours are configured through calls with single-letter names whose meaning is unclear. JPush's debug mode is taken from the return value of the router setup, which hides what actually controls logging. The startup code should state its intent plainly, and JPush should log exactly when the build is debuggable.

The default header creator builds a `MaterialHeader` and calls `d` and `b` on it. The footer creator calls `b` and `a` on a `BallPulseFooter`. From the arguments I can tell these set the green progress background, the white scheme colours, and the normal and animating colours. The names themselves tell a reader nothing. I am switching to the named setters: `setProgressBackgroundColorSchemeResource`, `setColorSchemeResources`, `setNormalColor` and `setAnimatingColor`. The colours stay the same (`text_green` and white), and so do the disabled header and footer translation. The same renaming is happening in the list and adapter code elsewhere, so this file should match. `setAppTpe(0)` becomes the property assignment `appTpe = 0`. The protocol check reads `UserCache.getAcceptProtocolStatus()`, probably because that accessor is what `UserCache` exposes now.

In `initSdk`, JPush debug mode currently depends on whatever `BaseKAApplication.initRouter()` returns. That ties a push setting to a side effect of router setup. I would rather ask `isDebuggable(this)` directly, which matches the rule the router already follows. Where that helper lives still needs a look. I also need to check whether the router is still initialised somewhere now that this call no longer triggers it. The SDKs must keep starting only after the protocol has been accepted, and the splash screen still calls `initSdk` after saving that acceptance. A test should pin down three things: no SDK initialises before acceptance, JPush debug mode follows the debuggable flag, and the header and footer colours are unchanged.